When an add-address request is sent while an earlier one is still running, the "submitting" spinner can get stuck on screen. Each request's reply closes whichever dialog the activity references at that moment, not the one that request opened. Each submission should close only its own dialog, so the screen never stays blocked after every request has answered.

Right now AddAddressHandler's onStart builds a fresh LoadingDialog, stores it in activity.loadingDialog and shows it. onFailure and onSuccess then dismiss whatever activity.loadingDialog holds when they run. If a second submit starts before the first reply arrives, the field is overwritten. The first reply then dismisses the second dialog, and the first one is never referenced again, so it stays up. The existing comment even promises that the callbacks close "this same instance", but the shared field breaks that promise as soon as requests overlap.

The fix I prefer is to keep the dialog created in onStart in a private field on the handler and dismiss that field in both callbacks. I still assign it to activity.loadingDialog, because other activity code may rely on that reference; that still needs a look. Blocking double submits would be a larger change. Dismissing in onSuccess stays ahead of the JSON parsing, so a malformed body still closes the spinner. This only works if each request gets its own handler instance, which is probably how the activity calls it, but it should be checked. UpdateAddressHandler has the same pattern and needs the same change. A test should start two requests, finish them in either order, and check that both dialogs end up dismissed.